The job tests borrow helpers from one another. The seller-actions test pulls click, next, text and type statically out of the payment test, and call, order, users, open and buyerAction out of the order-list test. It also keeps its own HTTP page reader and its own web-view URL lookup, and the home test has near-copies of these. So test classes depend on each other for plumbing, and the same code lives in several places. The shared helpers should be available to every job test from one common place. The seller-actions tests should keep checking the same behaviour.

Right now SellerActionsJobsTest has a dozen static imports reaching into BuyerActionsJobsTest, OrderListJobsTest and PaymentJobsTest. Its page(url, form) helper opens an HttpURLConnection and posts the form only when form is non-null. It then copies the response through a 4096-byte buffer into a ByteArrayOutputStream. The withdraw test gets the web view's URL by casting web.findViewById(webview_webview) to WebView and asking its shadow for getLastLoadedUrl. Several assertions unwrap TextViews by hand, and toasts are read straight from ShadowToast.getTextOfLatestToast.

The root problem is that generic helpers grew up in whichever test class needed them first, and the other classes borrowed them. HomeJobsTest carries its own open, text, page, fetch and loadedUrl. OrderListJobsTest defines call. Changing any of them risks breaking unrelated tests. I am moving these into the AppTest base class, which every job test already extends, so subclasses reach them with no imports. AppTest already gains idle(), a private send that runs a request and waits for its handler, and the imports for Robolectric, WebView, ShadowToast and HTTP. I could have made a separate utility class. The base class is simpler, though, because it already owns the server, waitFor and loginAs.

In this file, that means dropping the cross-test static imports and the WebView, ByteArrayOutputStream and InputStream imports. The local GET path goes away in favour of the inherited page(url), and the web-view lookup becomes loadedUrl(web). Hand-rolled TextView reads become text(view, id), and toast checks go through a toast() helper. The open(hash) helper from OrderListJobsTest is renamed openOrder in the base class. HomeJobsTest already has a generic open(Activity, Class), and inheriting both under one name would be confusing. That generic one becomes next, which the seller test already uses.

The only HTTP work still specific to this file is the withdrawal POST, so I keep a private post(url, form). It always sets doOutput and writes the form as UTF-8. It returns the body by reading connection.getInputStream().readAllBytes() into a UTF-8 String. The null-form branch is no longer needed, since GETs go through page.

There are edge cases to watch. readAllBytes needs Java 9 or newer on the test JVM. HomeJobsTest's fetch already uses it, so that should hold. The inherited helpers must behave exactly like the ones they replace. toast() should return the latest toast text, and the base text(View, int) must still call toString() so the string equality checks don't break. loadedUrl in the base class must look up the same web view id as the old cast did. The old code used com.fenvolin.youshop.R.id.webview_webview, while HomeJobsTest used R.id.webview_webview. These probably resolve to the same id through merged resources, but I should confirm.

Other files have to change alongside. BuyerActionsJobsTest, OrderListJobsTest and PaymentJobsTest must lose their static helpers or delegate to AppTest, and HomeJobsTest must drop its duplicates. Nothing may still import the old static names. No new test is needed, because the existing seller tests are the check. The courier list, custom and no-courier delivery, tracking, link sharing, withdrawal flow and proxy/direct loop should all pass unchanged. That shows the moved helpers keep their meaning: the withdraw page still shows "Available: Rp 150.000", and the POST still returns the withdrawal confirmation.